The level list builds each row label by reading back from the lists it just filled, indexed by the number of rows built so far. This works only while those lists stay in step. The label should come straight from the values read for the current database row.

Right now the loop over the cursor from the levels query appends to levelNumbers and lockStatuses. It then builds the row text with levelNumbers.get(rows.size()) and lockStatuses.get(rows.size()). That is correct only if rows has exactly one fewer entry than each of those lists at that moment. The three lists are declared elsewhere, so if any of them starts non-empty, or the loop later skips or adds an entry, the label silently shows another level's data or throws an index error. The values are already in hand, so the round trip through the lists is pointless and fragile.

My fix is to read level_number and lock_status once into locals. I append those locals to the lists and build the "Level X - status" string from the same locals. I want the output to stay identical.

History has the same pattern with levels.get(rows.size()) and should get the same treatment. A test should check that each row label matches its own database row, in id order, and that the parallel lists line up.